The ID card validation routine in IdCardValidator is hard to read because two of its local variables have names that say nothing. The array of per-digit weighting factors is called `param`, and the province lookup table is called `h`. Anyone maintaining the checksum logic has to trace each one back to its definition to learn what it holds. Please give these locals names that describe their contents. Validation results, returned messages and behaviour for every input must stay exactly as they are. This is a readability cleanup only.

The validation method builds two local arrays before its try block. One is VERIFY_CODE, which holds the check-code values. The other is `param`, which holds the weighting factor for each digit; the comment just above it, 每位加权因子, says exactly that. Later the method calls IdCardValidator.getProvinceCodes() and stores the result in a raw Hashtable named `h`. It then checks `h.get(idcard17.substring(0, 2))` for null and returns an error message when there is no match. After that, a loop runs from 0 to 16, multiplies each digit of idcard17 by `Integer.parseInt(param[i])`, and adds the products into weightSum. The modulo step follows.

The problem is naming, not behaviour. `param` makes the reader think of a method parameter, yet it is a fixed table of weights. `h` says nothing at all. Both names make it harder to check the checksum and the province code lookup against the ID number rules they implement.

I'm renaming `param` to `weights` and `h` to `provinceCodes`. `weights` matches the nearby weightSum and the comment. `provinceCodes` matches the getter the value comes from. I'm leaving the other odd names alone, such as the screaming-case VERIFY_CODE on a local and intPower in the loop, to keep this change small. I'm also not changing the raw Hashtable type or turning the weights into an int array. Either of those would go beyond a rename and could touch parsing behaviour. I won't touch the string decoder calls inside the array initialisers: the element expressions stay the same and only the variable they are assigned to gets a new name.

Both variables are method locals, so nothing outside this method can refer to them. I need to update every use inside the method. For `weights`, that is the parseInt inside the loop. For `provinceCodes`, it is the null check after the getter call. I'll search the rest of the method to confirm there are no other uses, for example in the modulo step that follows. The new names must not clash with any other locals in that method. weightSum and VERIFY_CODE are already in use nearby, and neither new name collides with them. No other file needs to change.

A test should pin down that behaviour does not change. It should cover a well-formed 18-character number that passes. It should cover a number whose first two digits match no province code and so returns the province error. It should cover a number with a wrong check digit, which exercises the weighted sum. It should also cover a 15-character input and one of another length, which hits the length check. If tests like these already exist, they should pass unmodified.